Favoriting content from some sources puts it in the wrong favorites list. Live streams from XiMaLaYa and Kaola, and Baidu radio and scene radio, land in the reading favorites rather than the radio one. Douban song lists land in reading rather than music. Each should reach the list users expect.

In SongListType, a switch on the source picks the favorites list. Today only QingTingLive and DoubanHZ return RadioMyFavor. XiMaLaYaLive, RadioKaoLaLive, MusicBaiduRadio and MusicBaiduSceneRadio fall into the group that returns ReadingMyFavor, next to the on-demand sources. So does DoubanSonglist, though it is a song list like the Xiami and Migu entries. The cause is only that these case labels sit under the wrong return. I fix it by moving the labels: the four live and radio sources go to the RadioMyFavor group, and DoubanSonglist goes to the music group that starts with MusicXiaMi. I keep it a plain switch rather than adding a per-source field, because the mapping is already one small table.

Still to check: favorites that users already saved under the old lists, and any code that reads these lists back. A test should map each of the five moved sources to its new list type. It should also confirm that the on-demand sources, such as XiMaLaYaOrdemand and RadioKaoLaOrdemand, still map to ReadingMyFavor.